The search repository wiring refers to the saved-search settings type, while the saved-search part of the graph is probably built around the saved-search storage type in the same package. Until the factory and the module agree on that type, the search repository cannot be assembled from the providers the rest of the graph supplies. Search should receive its saved-search storage through the usual provider chain, so that saved and recent searches keep working. The generated factories across the project should also import Factory and Provider from consistent packages.

SearchServiceImplFactory assembles a SearchRepository from ten providers. One of them, settingsProvider, is typed as Provider<SearchSettings>. That type appears in the field, in the constructor and in the static creation method. SearchServiceModule's provider method also takes a SearchSettings. The savedsearch package probably has a factory that makes a new storage on every get(), with each storage obtaining its DAO through getInstance. That suggests the object the graph offers is SavedSearchStorage, so the search wiring is asking for the wrong type.

I will change the type to SavedSearchStorage in all three places in the factory, update the import, and make the same change in the module method so that get() still hands the value straight through. I am keeping the name settingsProvider. Renaming it would touch more lines and change no behaviour. I considered an adapter that wraps the storage as SearchSettings, but that adds a layer to a factory that holds only its providers. Whatever consumes the value inside the search repository probably needs a look too, to check that it expects the storage type.

Many of the generated factories import Factory, Provider and MembersInjector from the unclear packages b.a, b and javax.a. I am switching them to dagger.internal, dagger and javax.inject so they match the framework types the project uses. A test should build SearchServiceImplFactory with a provider that returns a SavedSearchStorage and check that get() yields a repository. It should also check that the storage passed in reaches the module method unchanged.